The GameUseCasesModule provider factories, including the one for GameModeHolder, depend on com.symetec Factory, Provider and Preconditions types and call an unclearly named Preconditions.e. They should use the standard Dagger runtime and javax.inject types so they compile and behave like normal Dagger factories.

Today the GameModeHolder factory implements com.symetec.Factory and imports Provider and Preconditions from the same package. provideGameModeHolder passes the result of GameUseCasesModule.instance.gameModeHolder(statesDispatcher) through Preconditions.e. From the name alone it is unclear what e does, though it is probably a null check on the provided value. I will move the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will replace e with Preconditions.checkNotNullFromProvides, Dagger's documented guard against a @Provides method returning null. I could keep the com.symetec types as a thin layer, but that leaves these factories on non-standard types.

The same swap applies to the sibling factories: GameStateHolder, VideoStateHolder, the dispatcher use case, the PetcPrivacyModeInteractor, NgStreamingFlag, the ShangYun decryptor, the sound switch and the update request and response handlers. Their remaining com.symetec imports, such as DispatcherSource and TokenDecryptorDependency, stay. I still need to check that the get() bodies only use Provider.get(), so javax.inject.Provider fits. A test should confirm that a non-null module result comes back unchanged and that a null one throws a NullPointerException.